Several names in the networking layer are misleading. For example, `isServiceRunning` sounds like a yes/no check but returns how many calls to a service are in flight. Callers misread these, so the names should say what they actually mean, with behaviour unchanged.

In `HttpServiceQueue`, `isServiceRunning(String)` looks up `serviceRunMap` and returns the stored count, or 0 if there is none. Callers already treat it as a count: the buy `WaitingService` in GameService compares it with `<= 0`, and `isRunningOrWaitingBeforeThis` compares it with `> 0`. The name suggests a boolean, so I am renaming it `runningCount`. A boolean wrapper would be the other option, but the count is the real meaning and both comparisons stay valid as written. Likewise, the `hideJson` flag on `execute` decides whether the call is queued, and in HttpService it decides whether `finishTask()` runs. So it becomes `queued`.

This is a rename only. The buy path still checks that the resource state is not changing, that no buy call is running and that no upgrade is running or waiting ahead. It still calls `execute(..., false)` and removes the wait service. I still need to search the rest of the project for remaining callers of the old method name so the build compiles. No new test is needed beyond existing coverage; a count test on `runningCount` would pin the behaviour.